The banner click handler in BannerViewHolder builds an Intent into a local variable that is used only once and then passes it to startActivity. It does this for the community detail, login and song info cases. This temporary is noise. The code should read more directly while each banner type opens exactly the same screen as before.

In the click handler, each branch builds an Intent and then passes it straight to context.startActivity. For type 3 that is SongInfoActivity.startAction with bean.obj_pk. The community branch uses CommunityDetailActivity.startAction with bean.obj_pk.toLong() when getUserPreferences().isLogin is true, and LoginActivity.startAction otherwise. The local `intent` is never read again, so I can inline it at each call site. I'll leave the login check, the `context != null` guard and the arguments untouched. I'll also keep the existing spacing quirk in `(context ,bean.obj_pk)` so the change stays a pure cleanup. I'm not extracting a shared helper, because the branches pass different arguments and a helper would add indirection for three one-liners.

The same single-use-temporary cleanup goes in MineMessageFragment's HeInfoActivity launches and in ApplyForBoardNoticeActivity's pushFinal call, and the unused `sub` list in LyricsModleFiveFragment is removed. Behavior must not change. A test or manual check should confirm that each banner type still launches the same activity with the same id, and that the logged-out case still goes to login.